Callers across the app import the API client and the activity observer from packages that have since been consolidated, and some call repository methods under old names. RewardVideoActivity no longer compiles against the current layout. It needs to build again and keep claiming the video task award after a rewarded video.

RewardVideoActivity imports ApiClient from com.dradetix.android.data and ActivityObserver from com.dradetix.android.rx. After the rewarded-video callback fires, it shows the "获取奖励成功" toast and then calls getVideoAward(getTaskid()) on the task repository. The project is moving these classes into the api and observer packages, and the task repository's award call is now named getTaskVideoAward. The old imports and the old method name therefore no longer resolve. The other activities and fragments in this same move get the same treatment, so I'm following that convention here instead of adding aliases or shims.

Behaviour should stay the same. The toast still shows before the server request finishes, and the result still goes to the same ActivityObserver<BaseResponse<TaskVideoAwardBean>> for this activity. I still need to confirm that getTaskVideoAward takes the task id and returns an observable of BaseResponse<TaskVideoAwardBean>. A test should check that a reward event issues exactly one award request with the current task id and that onSuccess gets the response.